The marquee text view restarts its scroll too early. The loop spacing is subtracted from the distance travelled instead of added, so the text wraps before it has fully scrolled out and the configured gap never appears. The wrap should come only after text width, view width and spacing have all passed.

In onDraw, after drawing the text, scrollOffset grows by scrollSpeed. It resets to 60f once scrollOffset + loopSpacing reaches the measured text width plus getMeasuredWidth(). Having loopSpacing on the left side means a larger spacing makes the wrap come sooner. With a 300 view, 500 text and 300 spacing, it wraps at offset 500 rather than 1100. The spacing should add blank travel before the restart, so it belongs on the far side of the comparison: scrollOffset >= text width + view width + loopSpacing.

I am keeping the reset value of 60f, because the comment explains it is meant to start the restart slightly inside the view. I will correct the comment's worked example to 1100 so it matches the new condition. A test should step scrollOffset and confirm that with a 300 view, 500 text and 300 spacing, no wrap happens below 1100 and it resets to 60 at 1100. A test with zero spacing should behave the same under the old and new conditions.